Tapping an additional action on the profile's "more" screen should open that action's link with the current session attached. The click handler and its related screen code rely on unclear helper types that do not work with the app's RxJava and Koin libraries, so the flow needs to work end to end.

Right now the click handler builds its work from unclear pieces. It wraps SdkInitTask in wh.d_2 with a constant 1, chains ResultConsumer through a method named c, then wraps the result in rh.e_2 before handing it to presenter.execute. My reading is that this probably means "run the task lazily, react to its value, then drop the value". I'll write that with plain RxJava: Single.fromCallable(task), doOnSuccess with the ResultConsumer, and Completable.fromSingle for the presenter. fromCallable defers the task until the presenter subscribes, and an error from the task probably still ends the Completable. SdkInitTask has to be a Callable and ResultConsumer an io.reactivex Consumer. presenter.execute has to accept a Completable. All three still need a look.

The same cleanup reaches the neighbouring code. The fragment's presenter lookup moves to Koin's getViewModel on a ViewModelStoreOwner. The view holder reads iconUrl and text directly. The adapter receives items through submitItems. A Robolectric test should pin the behaviour down. It signs up a session, opens ProfileActionsFragment, and checks the "More" title and the single "Help" row. It then taps that row and checks that the navigation target is the support link carrying the session token.